The navigator player views take their dp-to-pixel helper from a scattered set of packages, and each one calls it with whole-number dp values. I want these views moved onto the shared dp conversion that the rest of the app now uses, with float dp arguments. MicroPlayerView is one of them. At the same time, it should build its play button and its touch targets the way those components expect today: arguments passed by position, progress set through the button's setter, and the touch target class fully qualified. The views need to compile against the current helpers, and layout and touch behaviour must not change.

MicroPlayerView gets dpToPx from app.di2 and calls it with the integers 6 and 12 for its margin and innerMargin. The progress delegate assigns playButtonView.progress directly. The touch setup in doOnLaidOut adds three TouchTarget instances with the named arguments node and rect. PlayButtonView is built with the named arguments button, progressBar and onTransition. The sibling navigator views are moving to app.android.res.dpToPx with float dp values. That tells me the shared helper takes a Float and the old import is going away, so this view has to follow or it stops compiling.

The dp change is simple. I switch the import and pass 6f and 12f, so the pixel values should come out as before. The less obvious part is the named arguments. The other views now call TouchTarget with positional arguments and the qualified ui.touch.TouchTarget name. The current TouchTarget and PlayButtonView probably don't expose the parameter names node, rect, button and the rest, perhaps because they are Java or declared differently. The safe option is positional calls in the same order as today: the play button view, then its progress bar, then the transition lambda, and node then rect for each target. I qualify TouchTarget as ui.touch.TouchTarget so it matches the other views and can't resolve to the wrong type. For the same reason I call setProgress(progress) instead of assigning the property. That only makes sense if PlayButtonView exposes a setter rather than a Kotlin property, which I still need to confirm. I also give progress an explicit Boolean type. Its value is read inside its own observable callback, and the explicit type keeps type inference from depending on itself.

Everything else stays the same. Taps on the left half, from 0 to widthInPixels / 2, still go to play/pause. Taps from widthInPixels / 2 + 1 to widthInPixels still go to both next and close, so whichever of those is visible handles the tap. The lambda still sets playing when the state is anything other than PAUSED.

The remaining work is the other navigator views that share these helpers: the branding, branding playback, radio description and control views. The other files show those are already being updated. Before finishing I'll search for any leftover imports of the old dpToPx packages. For tests, I want to pin down three things. The margins should equal 6 and 12 dp in pixels at a known density. A touch in the left half should reach the play/pause button and one in the right half should reach next or close. Setting progress to true should show the progress bar and forward true to the play button.